Three test helpers each build an Android Location and push it through Robolectric's shadow LocationManager with their own copy of the same code. Feeding a GPS fix should happen in one shared place, so the tests stay consistent and are simpler to maintain.

Right now BackgroundJobsTest.fix builds a GPS_PROVIDER Location from a northward offset in metres, a fixed longitude, speed, accuracy 5 and a time that advances by 1000 ms per call. It then simulates the fix through the shadow LocationManager and idles the main looper for one second. AlertJobsTest and StartApp do almost exactly the same, though they also set a bearing. StartApp sets elapsedRealtimeNanos as well. I am moving this into one static User.fix(context, lat, lng, speed, bearing, time). User already models what the host and the person do, and it already uses shadowOf, so this is where a GPS fix belongs.

BackgroundJobsTest has no bearing, so it passes 0. The Location import goes away here, and the Location and LocationManager imports go away in the other two tests. StartApp will no longer set elapsedRealtimeNanos, which probably needs a check in case the screenshot route relied on it. The existing tests are enough: alert and background behaviour should stay the same for the same sequence of fixes.